The image loading helper's main entry point has a long, inconsistent name next to its siblings `loadResized` and `loadAndCacheImage`. Rename the plain thumbnail-loading call to `load` so every screen uses the same short name, with loading behaviour left exactly as it is.

Every list screen, from popular kids VOD to download history, calls `ImageLoader.loadImage(context, url, size, view, placeholder)`. It passes a size string such as "720" or "480" and the `empty_thumnail` placeholder. In this fragment the call sits in two branches: one uses `getImageUrl(true)` when it is non-empty, the other falls back to `getEpisodeImgUrl(true)`. The method is being renamed to `load` on `ImageLoader`. That lines it up with `loadResized`. I am not keeping a deprecated `loadImage` alias, so every caller has to move in the same change or the build breaks.

This is a mechanical rename. The arguments, the branch logic and the placeholder all stay the same, including the history screen's calls with an empty URL that only show the placeholder. The remaining callers need a project-wide search to confirm none are left. No new behaviour needs a test. A clean compile, plus a quick check that thumbnails and placeholders still appear, covers it.